Notices that other apps broadcast to us have no coverage. Today only our own push message is checked: that it appears once and that its tap points at the article screen. Nothing confirms that a notice sent by another app (rule id, text, action URL and package) is accepted from outside, shows up as a notification, or that tapping it opens the place the notice names. That path can break without anyone noticing. I want it covered end to end, from the incoming broadcast to the screen that opens, checked through the manifest and a real tap.

The existing test handles the push side. It hands a message over, looks up the "app_notify" notification with id 5, reads the saved intent behind its contentIntent, and checks that the intent is a VIEW for group_id 101 that resolves to AdsAppActivity. App notices take a separate route. Another app sends a broadcast, probably to AppNoticeReceiver, carrying "rule_id", "content", "action_url" and "package" extras. None of this is exercised, including whether the receiver is even reachable from outside.

I want the new test to go in the way another app would. Calling the receiver's onReceive directly would skip the manifest. So I will send an explicit broadcast to the component, and before that assert through the package manager that the receiver is exported. Otherwise a manifest change could quietly cut off every external sender. After idling the main looper, I will look up the notification by tag "appnotice_" plus the rule id (42 here) and by the R.id.notify_app_notice id. That needs the R import from com.ss.android.article.base. I will use a long extra for the rule id, which is probably the type the receiver reads.

For the tap, I will not just read the saved intent. The notice's contentIntent may not be a direct activity intent; it could route through something else first. So I will actually send it, idle the looper again, and take the next started activity. Then I assert what the push test asserts: group_id 101 from "sslocal://detail?group_id=101", resolving to AdsAppActivity. I pass our own package name as the notice's package so the target resolves inside this app. I will also widen the class comment to cover app notices. The upgrade flow test is moving to the same pattern of sending a notification's contentIntent and checking the started activity, so the two stay consistent.